Three behaviours of the code generator have no test coverage, so a regression in any of them could go unnoticed. First, an entity declared with a capitalised name, such as Book, should be found when a statement refers to it in any letter case, and it should expand to its upper-case column list. Second, a statement whose result type is list-array and which allows paging should still render to Java code; such statements are never paged. Third, running the command-line entry point without a root package should fail with a missing-option error.

The existing tests in TestJavaCodeTemplate parse sample sources and check only that JavaCodeTemplate renders something non-null. Nothing checks how entity references inside statement text are resolved, how a list-array statement that allows paging is handled, or how Main reacts when a required option is missing. I expect the production code to handle all three already, so I am only adding tests.

For the entity case, I want a small fixture built in the test itself rather than another resource file. I build a module as an XML string and feed it to XMLSourceFileParser through a ByteArrayInputStream, encoding the string as UTF-8. The entity Book has an int field id and a string field title. An update statement refers to the entity once as {Book} and once as {book}. Both references should expand to the same column list. I then take the first statement's first text and cast it to DbStaticText. That relies on the parser folding the whole statement into a single static text, which I should confirm. The assertion compares against the exact string "UPDATE BOOK SET (ID,TITLE) = (ID,TITLE)", so it also fixes the comma separator with no spaces and the upper-casing of column names.

The same module also holds a list-array statement with allowPaging="true". Rendering that module through JavaCodeTemplate must not throw, and the result must be non-null. I don't check the generated code itself; that matches how the existing render tests are written.

For the command line, I call Main.main with only "-s missing.xml". The root package option is absent, so commons-cli should raise MissingOptionException before the tool tries to open the source file. This works only if Main lets the exception propagate instead of catching it and exiting, and I still need to check that. The test declares it with expected = MissingOptionException.class. It needs new imports for the stream, the charset, the exception, DbStaticText and Main.